On a supplier's goods screen, the loading dialog stays open after the goods list has loaded, and also after the load fails. It should close once the request finishes either way. As it is, it covers a screen that is ready to use.

Right now the screen sends an OkHttpUtils GET through a DialogApiListCallback<Goods>. In onSuccess it fills goodsList, clearing it first on a "Down" refresh. In onError it calls super.onError and ends the pull with pullToRefreshGrid.onRefreshComplete. Neither callback touches loadingDialog, which is probably shown when the load starts, so nothing ever closes it. The fix is to dismiss loadingDialog in both onSuccess and onError. I'm dismissing it right where the request ends instead of relying on whatever the callback base class does with its own dialog, because that one is a different object from this activity's loadingDialog.

Edge cases: the error path has to dismiss too, or a failed load leaves the spinner up. Dismissing a dialog that is already gone is probably harmless, but the pull-to-refresh path still needs a look to confirm it shows loadingDialog at all. A test should open the screen with a supplierId, wait for a known goods name to appear, let the server settle, and check that no shown dialog is still showing.